In the free collage, tapping a photo on the canvas does nothing. The operate panel, which can turn, flip and zoom a photo, never opens for the photos on the free layout, so a user cannot rotate, mirror or zoom any single photo there. Tapping a photo should select it and open that panel, and the panel's changes should show on that photo in the rendered collage. Each photo should keep its own changes when it is tapped again later. The free collage is meant to let photos be arranged freely, so this is a real gap.

Today FreeCollageController extends BaseController and only lays out the photos. getCells places each photo in its grid cell, inset by a tenth of the cell's width and height, over the 2:3 background. It keeps a selectedSticker and a toolCallback, but nothing on the canvas ever selects a photo. BaseController's render now goes through an overridable drawPhoto per index, and photo(index) returns the decoded bitmap. The base class probably also gives me touchCanvas, onTap and drawTransformed, since the strip controller uses them the same way. BottomToolController also hooks the canvas through setEditorView and onTap, so I follow the same pattern here.

The host already reacts to toolCallback.onStickerSelected by opening the operate panel. So on a tap I hand it an ImageSticker built from the tapped photo. ImageSticker needs a StickerContext, so the controller implements that itself. getContext returns the context, and invalidate calls render. That way every turn, flip or zoom made in the panel redraws the picture. I considered creating a fresh object on every tap, as the strip controller does with PointItem. Here, though, rotation and scale live on the sticker itself. If I create a new one per tap, a photo's earlier edits are lost. So I keep one sticker per index in a map and create it lazily with computeIfAbsent. drawPhoto then uses the stored sticker's flip, rotation and scale through drawTransformed. Photos that were never tapped keep the plain cropped drawing from the base class.

There are edge cases. photo(i) can be null when a photo can't be decoded, so the BitmapDrawable may wrap null. I need to check that ImageSticker and drawTransformed tolerate that. The map is keyed by index, not by Uri, so if the image list changes, an index's sticker would stick to whichever photo now sits there. That needs a look wherever images are replaced. release must clear the map, together with selectedSticker and toolCallback. The touch listener must be set before super.setEditorView so that the first render already has the view hooked. I should also confirm that the editorView field, now protected in the base class, is what touchCanvas maps coordinates through.

A test should check three things. A tap inside a photo's inset cell passes a non-null sticker with selection true. A second tap on the same photo passes the same instance. A tap off the photos passes nothing. After the sticker's rotation or flip changes, the rendered picture should differ from the untouched one, while other photos render unchanged. After release, a new tap should create a fresh sticker.